The notification screens (affairs, courses, exams, news) each type the same broadcast action strings, intent extra keys and page size of 10 inline. A sender and its receiver agree only because the two sides happen to contain identical text. One typo would break a refresh or detail lookup without any error. Changing the page size also means finding every setSize call and every "fewer than 10" last-page check. I want these shared values defined once and used everywhere, with exactly the same behaviour as today, so the screens cannot drift apart.

Today AffairFragment registers its receiver for two literal actions, "com.privono.teacher.refresh.affair.list.action" and "com.privono.teacher.refresh.detail.affair.list.action". It compares intent.getAction() against the same literals again in onReceive. It opens AffairDetailActivity with the extra key "affair_notification_id_key". It asks for pages with setSize(10) and treats a page whose content size is < 10 as the last one, calling finishLoadMoreWithNoMoreData. The comments already warn that the size and the comparison must agree. CourseFragment, ExamFragment and NewsActivity repeat the same pattern with their own literals. The underlying problem is duplication: each value lives in several places, and nothing but care keeps them equal.

I'll use one holder, Constants in the utils package, with names such as REFRESH_AFFAIR_LIST_ACTION, REFRESH_DETAIL_AFFAIR_LIST_ACTION, AFFAIR_NOTI_ID_KEY and DEFAULT_PAGE_SIZE, plus the course, exam, origin and news keys the other screens need. I considered adding a private static final field to each class. That would still leave the broadcast sender and receiver, and the detail activity that reads the extra, holding separate copies. Only a shared definition gives both ends a single source. Using DEFAULT_PAGE_SIZE in both setSize and the last-page comparison also turns the "must match" comments into something the compiler enforces.

The key point is that the values must not change. Each constant has to hold exactly the string or number it replaces. Any sender, or any detail activity reading an extra, that I don't convert in the same pass will still use the literal. I need to look at the sending sites and the detail activities and move them over too, or at least confirm they still match. Some names look odd, such as News_ID_KEY's casing and the spelling in NOTI_DETAIL_ORIGN_KEY. Some pairings also look unusual: CourseFragment listens for the detail affair action, ExamFragment passes the course id key to ExamDetailActivity, and NewsActivity registers the exam list action. Those pairings are existing behaviour, and changing them is a separate question that probably deserves its own look. This refactor maps each literal to its constant one-for-one.

Some literals stay in place for now. The affair and exam detail receivers still read "id_key" with a default of 0, and the notification types passed to setNotificationType remain numbers. I'll leave them unless I find their senders in the same sweep, so that I don't take on more than I can verify. The receiver registration and unregistration against getActivity() are untouched.

A test should check that each constant equals its old literal value, since that is what keeps unconverted senders working. It should check that sending a broadcast with the constant action resets AffairFragment to page 1 and reloads the list. It should check that the detail broadcast still marks the matching item by notificationId. For paging, a response with exactly DEFAULT_PAGE_SIZE items must leave load-more enabled, and one with fewer must disable it. Finally, the detail intent should carry the id under AFFAIR_NOTI_ID_KEY, so the detail screen still finds it.